The company review list feature exposes its reducers and middleware factories as public top-level declarations. Any other module can call or wire them, even though they are internal plumbing of the feature's store. They should be visible only within the feature module, so its public API stays small and can change freely.

This file holds the root-action reducer, built with reducerForActionType over FeatureCompanyReviewListState and FeatureCompanyReviewListRootAction. On Clear it resets the whole state to defaults. Like the main-list reducer, the statistics reducer and the gallery, main, navigation and full-statistics middleware factories, it is declared with default public visibility. Nothing about these building blocks needs to be reachable outside the feature. They are assembled into the feature's store, and exposing them invites other modules to depend on internals.

I'm marking each of them internal and leaving behaviour untouched. Several top-level vals share the name reducer in different packages, which is one more reason not to let them leak. Making whole files or packages private isn't practical because the store setup elsewhere in the module has to reference them. I still need to check that no other module, such as the app module or another feature, imports these symbols. Tests in the same module's test source set can still see internal declarations, so existing reducer tests should keep compiling.